When the payment flow returns to the app through its deep link and that link carries a path, query string or fragment after the 2c2p host, the web view client does not recognise it as a return URL. The transaction status callback never fires, so the app never learns the result. Such links should be treated like the bare link.

The return check in PGWWebViewClient uses matches(), so the whole URL has to fit the pattern. The deep-link pattern currently ends right after "://2c2p". The greedy (.*) in the scheme part cannot absorb anything that comes after the host. A bare "pgwsomething://2c2p" matches, but once the payment side appends "?status=..." or "/result" or "#..." the match fails. The inquiry then never runs, even though transactionStatusCallback is set.

I'll allow an optional tail after "2c2p", but only when it starts with "/", "?" or "#". A plain trailing ".*" would be simpler, but it would also accept something like "pgwx://2c2pother". That is a different host, not our return link, so I'm requiring the delimiter to keep the host boundary. Case-insensitivity stays as it is, and so does the https returnURLMatcher. Tests should cover the bare link, a trailing slash, a query, a fragment and a path, all matching. A host that merely starts with "2c2p" should not match.